The Mine screen can crash when the stored user info is refreshed, or when the user taps through to edit their profile, before the personal info has loaded. The avatar fallback and the nickname hand-off should handle that case instead of crashing.

In MineFragment, mBean holds the personal info and is probably a lateinit property that is only assigned once that info comes back. Two paths read it without checking. The first runs right after reading Global.getUserInfo() into mUserBean: if mBean.headImage is empty, it copies the stored avatar in and rebinds. The second runs in the logged-in click path before CommonSimpleActivity.startWithFragment, where it copies mBean.nickName into mUserBean.name. If either runs before mBean is assigned, Kotlin throws UninitializedPropertyAccessException.

I am adding a ::mBean.isInitialized check to both conditions. That keeps the lateinit declaration and leaves every other use of mBean alone. Making mBean nullable is the other option, but it would mean changing every access in the file. When mBean is not yet assigned, the avatar fallback is simply skipped, and the navigation still happens, just without the nickname override. A test should open the profile editor, and trigger the user-info refresh, before the personal-info response arrives, and confirm that nothing crashes.